The place-search lookup in the radar map screen works, but the code that builds the geocoding request and parses its response is hard to read. Its local variables carry misleading or inconsistent names: the request URL is called "secured", the features array is a "rootArray" counted as "countrynum", and the per-feature values use snake_case names like feature_property and temp_lat. Please rename these so they say what they hold and follow Kotlin naming conventions. Search behaviour, results and logging must stay exactly the same. This makes the parsing easier to maintain and review.

Right now getPlaceData builds a Mapbox geocoding URL from the search text, sends a JsonObjectRequest through MySingleTon's request queue, and in the success callback does several things. It returns early if the text no longer matches the search field, reads the "features" array, and clears dataModelList. For each feature it reads geometry.coordinates, "text" and "place_name", builds a PlacesData from latitude at index 1 and longitude at index 0, adds it to the list, and logs it. The logic is fine. The trouble is the naming. securedUrl implies something about the URL that it doesn't do, and jsObjRequest is a cryptic abbreviation. countrynum counts features, not countries. Names like geographical_view, temp_lat and search_place_name are snake_case and vague.

I'll rename these to match the data they hold, using the Mapbox response's own vocabulary: url, request, features, featureCount, feature, geometry, coordinates, cityName, placeName, latitude, longitude. Taking the names from the JSON keys keeps the mapping from response to PlacesData obvious. I'm not extracting a parsing helper or reshaping the callback, because that would widen the change beyond a rename and make it harder to check that nothing moved.

The subtle spot is the coordinate order. The existing comment says coordinates come as [longitude, latitude], and the current code passes index 1 as latitude and index 0 as longitude. The new names must keep exactly that pairing, and the PlacesData arguments must stay in the same order: city, place name, latitude, longitude. The log call in the loop should still print the feature's "text" value, now read from feature. The addToRequestQueue call has to take the renamed request variable. All renamed values are locals inside getPlaceData, so nothing else in the file or project should need updating.

Since behaviour shouldn't change, a test would feed a canned features response into the parsing and check three things. The PlacesData entries should have latitude taken from coordinates[1] and longitude from coordinates[0]. An empty features array should leave dataModelList empty. A stale response, where the text no longer matches the field, should still leave the list untouched.